The action log database can only be read and cleared today. There is no way to write a new entry, so action logs such as book opens and closes cannot be persisted for later upload to the CMS. The log DAO needs a way to store one encrypted entry and report the id it gets.

Right now ActionLogDaoImpl has only getAll and deleteByIds, so the repository has no way to persist an encrypted ActionLogEntity. I'll add a single-row insert to the ActionLogDao interface and implement it by hand in the same style as the existing methods. It calls assertNotMainThread, compiles "INSERT INTO ActionLogEntity (encryptedData) VALUES (?)", binds the blob and runs executeInsert inside a transaction. It sets the transaction successful before returning the row id and always ends the transaction in the finally block. The id column is left out so the database assigns it, and the returned long is that new row id.

One gap: encryptedData is bound with bindBlob without a null check. I should check whether that field can ever be null. The caller, saveLog in ActionLogRepositoryImp, already switches to Dispatchers.IO, so the main-thread assertion should hold. A test should insert one entity and assert that getAll returns it with the same bytes. It should also check that the returned id can be passed to deleteByIds to remove that row.